The football user center screen has some small code-quality issues. The view for the health-kit login button has a misleading name that makes it look like the help button, and the logout touch handler creates a cast local it never uses. I'd like these tidied so the code reads clearly, without any change to behaviour.

In FootballUserCenter, the view looked up from heat_football_center_hw_login_button is stored in imageViewHelp_login. It sits right beside imageViewHelp, which is the real help button. The login one only launches HealthKitAuthActivity, so the "Help" in its name is wrong. I'll rename it imageViewHWLogin to follow the hw naming of textViewHWData and textViewHWDataStatus. Its declaration and its setOnClickListener call must change together. In the logout button's onTouch, the local imageView is cast from v but never read, because the handler animates logoutButton directly. I'll delete it, which also drops a needless cast to ImageView. That cast would fail if the logout view were not an ImageView, and I haven't checked what type it is.

Nothing functional changes, so a test only needs to confirm the screen behaves as before. Tapping the hw login button should still open HealthKitAuthActivity. Touching logout should still play the scale bounce. The same cleanup fits FootballShareActivity, where the touch locals are TextViews but named imageView, so I'll rename them to button there too. The redundant cast in its getItem can go as well, probably because fragments is already typed.